The header item binding looks up its child views (icon, status, title) through an unclear helper, `Ld.b_2.t`. Other bindings are moving to the standard view-binding lookup. This one should do the same, so the lookups are easy to read and behave the same way across bindings.

Today `ItemHeaderBinding` finds the icon ImageView, the status TextView and the title TextView by calling `Ld.b_2.t(id, rootView)`. It casts each result and checks it for null before moving on to the next. The helper's name says nothing about what it does, and its argument order is id first, then view. I want to replace each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which also means adding that import. I'll keep the nested null checks and the final cast of rootView to LinearLayout exactly as they are.

The thing to watch is the order of the arguments, since the new call takes the root view first. I'm assuming `Ld.b_2.t` returns null for a missing id the same way `findChildViewById` does, but that still needs a check. A test should inflate the header layout and assert that all three fields bind. It should also check that the bind fails when any one of the ids is missing.